The lifecycle observer and the observable that feeds it agree on event codes only through bare integers. The sender writes notifyObservers(3), (6), (8) and so on, with short comments, and the observer switches on the same literal numbers. The foreground and background check delay is a hard-coded 600 in two places, and the config's description of that delay does not state its unit. Adding or reordering an event today means keeping two files' magic numbers in sync by hand. I want both sides to share one readable, named definition of every event code and of the delay, with identical runtime behaviour.

Right now BaseLifecycleObserver.update casts the observable to ApplicationLifecycleObservable and casts arg to int. It reads the current activity and switches on the literals 0 through 10, calling the matching hook only when the activity is non-null. ApplicationLifecycleObservable sends those same literals: 3 on create, 6 on start, 8 on any start when activityCount is 0, 5 on resume, 2 when a different activity hash resumes, and 4 on pause. It sends 0 and 1 from delayed checks posted with a 600 delay. Nothing ties the two sides together except matching numbers and comments. The local variable is also misspelled as lifecycletObservable, so I'll rename it while I'm here.

The fix is to use the named constants in MpasConfig on both ends: the case labels in the observer, the notifyObservers arguments in the observable, and CHECK_DELAY in place of the 600 literal. They have to stay compile-time constants so they remain legal switch labels. I am keeping the existing spellings (ON_ACTIVITY_STOPED, ON_APP_FORNTGROUND, ON_FORNTGROUND), and code 10 maps to ON_APP_DESTROYED even though its case calls onActivityDestroyed. That name is unclear, but renaming constants is a separate change. I'll also fix the CHECK_DELAY doc to say it is milliseconds before the resume or pause check runs. An enum would give stronger typing, but it would change the Observer argument type and every cast, so it is a bigger step than this cleanup needs.

The main risk is a silent renumbering. Each constant must equal the literal it replaces: 3, 6, 5, 4, 7, 10, 2, 8, 9, 0, 1. CHECK_DELAY evaluates to 600, the same as the old literal. I still need to check the rest of the observable, such as the stop and destroy senders, for leftover literals. The null-activity guard, including on codes 8 and 9, is unchanged by this work. A test should assert each constant's value, and assert that each code sent by the observable reaches the hook the observer maps it to.